The corpse highlight module still refers to the old island type, but the event annotation's island filter now expects the renamed island enum, so the module no longer compiles. Its world-render and entity-interact handlers must keep running only in the Mineshaft.

Right now CorpseHighlight imports brinerix.bax.data.Island. It tags onWorldRender and onEntityInteract with @HandleEvent(onlyOnIsland = Island.MINESHAFT). HandleEvent's onlyOnIsland is now typed as IslandType, with UNKNOWN as the default meaning any island. EventBus skips a handler when that value is not UNKNOWN and HypixelData.getCurrentIsland() differs from it, so the old constant no longer fits the annotation. The fix is to import IslandType and use IslandType.MINESHAFT in both annotations. I'm not keeping the old enum around as a bridge. Two parallel island types would make the filter comparison easy to get wrong, and Java has no alias to soften that. Nothing in the handler bodies depends on the enum, so they stay as they are.

I still need to check a few things. IslandType should declare MINESHAFT, probably under the same name. I should look at whether anything else in this file uses the old type, for example through the IslandChangeEvent handler. Other modules that still use Island will need the same update. A test should pin down that both handlers run in the Mineshaft and are skipped on other islands. It can follow the location-switching pattern in StartTest.